In MainActivity, the private method `initView1` does not set up views. It logs "Main Task" and starts the device transaction flow with a permission check. The name hides this, which makes the startup sequence hard to follow. It should get a name that says what it does, with no change in behavior.

`initView1` logs "Main Task" under the activity's tag. It then calls `deviceTransaction.begin()` and chains `checkPermissions` using the permission group from `WatchHelper`. The initialization block calls it right after it plays the `detect` animation, fetches the `TaskStreamDeviceTransaction` from `DeviceHelper`, and sets that transaction's tag. After it, `handleNotificationJump(getIntent())` runs. Nothing in its body builds or binds views. The "1" suffix makes it look like a second view initializer, when it really starts the main request chain. I'll rename it to `startMainRequest`, which names the real job.

This is a pure rename. The method is private, so the only call sites should be inside this class. Still, I need to search the class for any other caller, including ones in callbacks or reconnect paths, and update every one. The order of the calls around it stays the same. No test should need to change, but a compile and a launch should confirm the startup flow still begins the transaction as before.